The common work-order approval screen builds its approval-complete request with the old field names. The request body now uses the new names, so this screen no longer matches it. A submitted approval must carry the decision, opinion, new handler, new collaborators and delay handle type under the names the body expects.

In WOCommonApproveFragment, the approval submit builds a ReqApprovalComplete from named arguments. These are auditDecision for the agree value, auditText for the opinion, handleUserId and synergyUserIds from the two pickers' selected values, and delayHandleType. The request class is probably being renamed alongside the other request beans; TransferOrderReq, for example, moves to processInstanceId, sendHandleUserId and handleContent. Once that happens, these named arguments stop compiling. I map each old name onto its counterpart: actionName, opinion, newHandleUserId, newSynergyUserIds and handleType. The values stay as they are, and id is unchanged.

I keep reading the pickers through getSelectValue()?.value. The safe call still passes null when nothing is picked, and the handler check earlier in the method still runs. Other callers of ReqApprovalComplete still need a look so that none keep the old names. A test should build the request from this screen and check that each value lands in its renamed field, including null collaborators.